SNMPv3 support uses two overlapping sets of classes for decoding messages and carrying headers. This leaves the PDU tied to an older header type, and SNMPv3 messages have no clear place to carry their requested security flags. I want one consistent SNMPv3 message model: the PDU should expose the unified header type, and a PDU should record which msgFlags to request when it is sent. This would make send and receive paths agree.

Right now SnmpPdu keeps a SnmpV3MsgHeader in snmpV3MsgHeader and the security parameters in snmpv3MsgSecurityParameters, and getSnmpV3MsgHeader returns that old header type. Other code is moving to SnmpV3Message and SnmpDecoder, and the discovery path checks header.securityLevel instead of header.msgFlags. So the PDU has to hand back the shared MessageHeader, or callers get a type that no longer matches. I am keeping the getter names getSnmpV3MsgHeader and getSnmpv3MsgSecurityParameters so that existing callers compile. Only the field types and names change, to msgHeader and msgSecurityParams. Renaming the getters would spread churn for no real gain.

The PDU also has no way to state which security level it wants on send. I am adding an int msgFlags, where 3 means authPriv. The USM user still decides the level that is actually used, so this field is only a request. Its default is 0, so any sender that reads it probably needs a look so that an unset value does not quietly drop protection. A test should decode a v3 message, check that getSnmpV3MsgHeader returns the expected MessageHeader, and check that a requested msgFlags value reaches the outgoing header.